The DAO for PHYSICAL_ACTIVITY_COMPONENTS rows is called MeasureUnitDao, but it has nothing to do with measure units. It holds no members of its own and serves only PhysicalActivityComponentEntity through BaseDao operations. The misleading name makes the database wiring, the physical activity manager and the version 2 migration use case hard to read. Rename the interface so its name matches the entity and table it serves. Behaviour stays unchanged.

Today the generated database implementation imports MeasureUnitDao. Its reminderDao() override returns that type, backed by the PhysicalActivityComponentDaoImpl kept in field F, which is built on the first call under the database lock. The type also appears as a key in _typeConvertersMap with an empty converter list. The interface is just BaseDao<PhysicalActivityComponentEntity>, so the name is the whole problem. I'll rename the interface to PhysicalActivityComponentRoomDao, which fits the other *RoomDao names in this package. The method name reminderDao() is odd too. I leave it alone, though, because renaming it would widen the change to every caller of AppDatabase. Here the aim is only to fix the type name.

Several places have to move together: the interface declaration, the implements clause on PhysicalActivityComponentDaoImpl, the abstract reminderDao() in AppDatabase, the constructor parameter types in PhysicalActivityManagerImpl and MigrateToAppDatabaseVersion2UseCase, and, in this file, the import, the override's return type, the doc comment and the converter map key. If I miss the map key, the registered class would no longer match, so I change it here as well. Any DI module or test double that still names MeasureUnitDao needs a search and update; I'll grep for leftovers. A test should check that reminderDao() returns the same PhysicalActivityComponentDaoImpl instance on repeated calls, and that upserts of PhysicalActivityComponentEntity still persist, so the rename is shown to change nothing at runtime.